The utility class that computes a kin's tone and glyph, and that also holds the earth longitude series, is called FontFamilyUtils. The name suggests font handling, so anyone reading the wavespell, oracle, day glyph, tzolkin or widget code is misled about what these calls do. Please rename it so the name says it holds calendar arithmetic. Behaviour must stay exactly the same.

WavespellFragment calls FontFamilyUtils.getTone to find which of the 13 positions is the selected day. It calls FontFamilyUtils.getGlyph to pick each glyph drawable and to look up the wavespell name from the first glyph index. The same helpers are used by OracleFragment, ToneGlyphFragment, DayGlyphFragment, TzolkinFragment, GlyphClickListener and the widget receiver. MoonPhaseFragment reads earthLongitudeSeries from the class, and BaseSupport extends it. None of this has to do with fonts. The class is really calendar and astronomy math, so I'm renaming it to CalendarMath in the util package. I'd rather rename it than add a new class that forwards to the old one, because keeping two names only carries the confusion forward.

This is a pure rename, so every import and call site has to move together, including the superclass of BaseSupport. The element type of earthLongitudeSeries also moves from common.DrawableRef to common.SeriesTable, so MoonPhaseFragment changes too. I still need to check any remaining references in files I haven't touched yet. In tests, getTone and getGlyph should return the same values as before for kins 1 and 260 and a few in between, and the wavespell name lookup should be unchanged.